Several static fields on KxMIDlet have names that hide what they hold. The API client object is named serverConfig, and a photo-pending flag is named pendingReturn. Other fields have the same problem. Readers and test writers are misled by these names. They should be renamed to match their real roles, and the tests should follow.

KxMIDlet's static state is named in ways that confuse readers. Take serverConfig. It is really the API client: code calls forceLogin, autoLogin, getProgress and cleanup on it, and reads uid, verify and wapVerify from it. Likewise, bootFlag is really a "sync completed" marker that the refresh path clears. statusText holds a friend uid to preselect, and lastStartTime is the time of the last periodic refresh. I am renaming these to apiClient, syncCompleted, statusFriendId and lastRefreshTime, and sessionStore to homeInfo. This is a pure rename, not a behaviour change. Adding wrapper accessors would leave the misleading fields in place, so I am not doing that.

Every reference has to follow. That means MainCanvas, RequestThread and the tests, including InvocationTest and FarmTest. In PhotoUploadTest, the assertion after Registry.deliver now checks KxMIDlet.photoPending where it checked pendingReturn. The upload-progress check reads KxMIDlet.apiClient.connection.getProgress() and still expects 100. The tests should keep asserting the same values under the new names. If they compile and pass, no reference was missed.